On the ranking board's detail screen (home type "1"), the per-brand rows should show what each salesperson actually sold of that brand. Contracts signed in the app, starting from a customer's page with "签合同", picking a product and quantity and saving, need to count toward those brand totals. Two 三人布艺沙发 of 舒居 at 6800 each should show as 13600元 for the seller, and a colleague with no sales as 0元. Managers read this screen to compare people by brand, so it has to reflect contracts made the normal way, not only seeded data.

The existing home3 test proves the brand tab on RankingDetailActivity with contracts placed straight into the store: two rows, "12000元" and "0元". That only shows the report reads data shaped the way the test wrote it. It says nothing about a contract that goes through the real signing flow: CommonActivity's addhetong, then ProductAddHeTongActivity, ChoiceHuoPinActivity and AddHuoPinActivity, saved via /comcustomer/savecontractnew. If the saved record stores its product lines, brand or amounts differently from what the brand aggregation expects, the board probably shows 0 or nothing for a real sale. I want that whole path covered.

So I am adding a second home3 case that builds the contract entirely through the screens. I sign in as U1, add the customer 孙先生, open CommonActivity with type "kehu" and the customer's id, and call addhetong(id, "") the way the page's button does. On the form I tap tv_add_default. In the product list I pick the first row, 三人布艺沙发 of 舒居 at 6800. In AddHuoPinActivity I tap iv_add once to get two units and save. Then I fill the address and delivery date and confirm with tv_queding. After settling the save request, the board should list two people, and the brand tab for the first should read "13600元" then "0元". That is 2 × 6800 for 张三 and nothing for 李四.

I thought about asserting on the stored contract instead of the screen. The sibling ContractJobsTest already checks the saved record, for example customerIphone. What users see, though, is the summed number on the brand row, and the bug sits between the stored lines and that sum. Asserting the rendered text pins the quantity multiplication and the brand grouping together. I keep the subList(0, 2) comparison the earlier test uses, so extra rows beyond the screen don't matter.

One edge case is the EventBus. The form and the product chooser listen for events, and Robolectric leaves them alive unless told otherwise. A later screen posting events could then reach stale activities and change what the board shows or throws. That means keeping ActivityController handles for ProductAddHeTongActivity and ChoiceHuoPinActivity and calling destroy() once the save settles, which is what Android does with finished screens. This needs the ActivityController import. CommonActivity and the hetong activity classes need imports too.

Timing is the other risk. The product list fills asynchronously, so I wait until the RecyclerView has children before clicking. On the board I wait for exactly two name_tv rows, and in the brand tab for at least two num_tv entries. I don't rely on a fixed idle period.

What else changes depends on why the sum is wrong today. The backing report or mock handler probably has to read the line items saved by savecontractnew: quantity times unit price, grouped under the product's brand. That code still needs a look. The test should fail until that aggregation counts app-saved contracts, and it should stay independent of seeded contract data.